The dialog-based error handler has no test. The toast handler's behaviour is already checked, but nothing verifies that the dialog variant shows the exception's message or that its close button ("关闭") actually dismisses it. Add a Robolectric test so regressions in the dialog path are caught, in line with the other UI tests being added across the library.

The error handler test class already checks the toast path. It asserts the toast text "Loading: timed out" and that a callback ran. The dialog path, `DialogErrorHandler.create(host, fragmentManager)`, is never exercised. I want a test that builds a real activity, hands the handler an exception, and inspects the resulting fragment. Another new test in the module uses a `UiServices.DialogHost` activity built with `Robolectric.buildActivity(...).setup()`, so I reuse it here. Its `getSupportFragmentManager()` gives me the manager to pass in and to query afterwards.

Fragment transactions are asynchronous, so I have to idle the main looper with `ShadowLooper.idleMainLooper()` after calling the handler, and again after clicking close. Otherwise the fragment won't be attached, or won't be removed, when I assert. I take the first entry from `getFragments()` and cast it to `DialogFragment`. Then I read the message view by its resource id, `bratavik_ui_message_dialog_message_text_view`, and expect it to hold the exception message "offline". I find the close button with `UiServices.button` by its label "关闭" rather than by id, since the test cares about what the user sees. Finally, `isAdded()` being false pins down that the dialog was actually dismissed and not merely hidden. Doing that needs new imports for `R`, `TextView`, `DialogFragment`, `Robolectric`, `ShadowLooper` and `assertFalse`.